On the courier registration screen, a fresh verification code is typed into the code field for the user, when it should be entered from the message they receive. Registration also leaves the loading indicator spinning when no code has been requested. When the phone is already registered, the user sees only a toast and no next step. The countdown keeps running after the screen closes.

When the code request succeeds, the screen stores the returned `CaptchaDto` and then calls `captcha.setText(captchaDto.captcha)`. That fills the field itself, so the user never has to enter the code they were sent. I'll drop that call and keep only the stored dto, whose `salt` the submit path still checks. In that same check, the branch for a null `captchaDto` or empty salt shows "请重新获取验证码" and returns without dismissing `loading`, so the spinner stays up. I'll dismiss it there, as the other early returns do. The other screens changing alongside, such as ResetPasswdActivity, which stops comparing the code on the client, probably follow the same idea.

In the registered-phone check, the success branch dismisses loading and toasts "手机号已经注册", then stops. The activity already has an `alert` dialog, so I'll show it there to give the user a way forward. It still needs a look that `alert` is always built before this callback can fire. The `TimeCount` instance is a local that nothing can cancel, so its ticks can reach views after the activity is gone. I'll keep it in a field and cancel it in `onDestroy`, guarding for null when no code was requested. Tests should check that the field stays empty after a successful request, that loading is dismissed when there is no dto, that the alert appears for a registered number, and that destroying the activity mid-countdown stops the ticks.